The feed ad SDK's context class and feed loader are named `e` and `a`. Call sites like `loadAds` read as `val response: e?` and `val adView: a?`, which hides what they are. The classes need descriptive names so callers can follow the ad-loading flow.

Today `AdClient.with(activity)` returns an `e`, which holds the client and activity and builds the feed view through `getFeedView()`. That view is an `a`, a chainable loader whose `setFeedAdViewListener` returns itself. In `loadAds` I import both by those single letters and type the locals with them before calling `getAd(feedAdManager.adCount)`. The names say nothing about their roles. The doc comments already describe them: one is a client's context from `AdClient.with`, and the other loads feed ads and hands cards to the listener. So `AdClientContext` and `FeedAdLoader` fit.

This is a rename only. Fields, constructors, `context()` and the chaining stay as they are. `AdClient`'s two `with` overloads and `getFeedView` must return the new types. Every import of the old names, including this Kotlin file's, has to move over. Other users of `a` or `e` probably exist and still need a search. Compiling proves the rename. A test that `with(activity).feedView` still loads ads would pin down the behaviour.